The confirmation screens that send an inner transfer set the request's fields under names that no longer agree. This screen uses payAcctNo, rcvAcctNo, rcvName, currency, amount, memo and saveAcctFlag, while other callers use different spellings. Every screen that builds a RequestTransferInner should set the same, clearly named fields, so transfers compile and stay consistent.

In ActivityWelPayConfirm, the transfer method builds a RequestTransferInner and fills in the payer account, payee account and payee name from the text views. It sets the currency to "CNY". It sets the amount from amountView with the trailing unit character and thousands commas stripped, then adds the memo and saveAcctFlag before sending to transferCallback. The field names it uses belong to one family of spellings, and the phone and financial screens each use another. The request class is moving to a single set: payerAccount, payeeAccount, payeeName, currencyType, transAmount, addMessage and isSavePayeeAccount. This caller has to follow that set.

I am changing only the field names here. The values, the substring/replace trimming of the amount and the callback all stay as they are. Adding aliases in the request class would keep the mismatch alive, so I am renaming every caller, including ActivityWelTransfer, ActivityPhoneTransConfirm and ActivityFinancialCurrentSave. I still need to look at how the request class serialises these fields. A test should check that the outgoing request carries the trimmed amount and the save flag under the new keys.